Several callers convert dp to pixels with forms the dimension helpers do not offer. They read the value as a property on an Int, or call static-style methods on a DimensionUtils object. Those call sites don't compile today. They should work and give exactly the same pixel values as the existing extension functions.

Right now the file offers extension functions only. Int.dpToPxInt() multiplies by the system display density and truncates toward zero, so at density 2.75, 10 gives 27. There is also a precise variant on Double. Callers written in the other styles have nothing to bind to. I want each new entry point to forward to the existing extension rather than repeat the arithmetic, so the truncation rule lives in one place. I'll add a `dpToPxInt` property getter that calls the function of the same name, and a DimensionUtils object whose `dpToPxInt` and `toPxInt` delegate to it and whose `dpToPxPrecise` delegates to the precise Double variant. `dpToPx` takes any Number and returns an unrounded Float, so it has to multiply by the density itself.

A property and a function with the same name on Int should resolve without clashing. I need to check that the getter really calls the function and does not recurse into itself. The sibling resource helpers are getting a similar facade. Their `dpToPx` takes a Float and returns a truncated Int, so I'll keep the two signatures distinct. Tests should pin down that the property, `DimensionUtils.dpToPxInt` and `toPxInt` all match `dpToPxInt()` at a fractional density such as 2.75, and that `dpToPx` gives the unrounded product.